The todo mapper writes the `status` and `origin` enum fields of `TodoItemProto` through a helper on `Int32ValueProto`, a wrapper-message type that has nothing to do with enum numbers. The enum-to-wire conversion should go through the shared utility that other mappers use, so the code reads and stays consistent across the project.

Right now the mapper turns `i` into `i2` (4 when `i` is 2, 5 when it is 3, otherwise 3) and stores it in `status` via `Int32ValueProto.toWireValue`, then sets bit 16. Later it stores `i4` into `origin` the same way and sets bit 128, but only when `i4` is not 2. Putting an enum-number conversion on an Int32 wrapper message is misleading. Other callers are moving their helpers off that class too, for example the local date and time conversions in `ChainedFunction` now go through `ObjectUtils`. So I'll use `ObjectUtils.toEnumNumber` at both call sites here rather than keep a one-off alias.

The value mapping, the bitField updates and the `i4 != 2` guard all stay as they are. I still need to confirm that `toEnumNumber` returns the same value `toWireValue` did for 3, 4 and 5, and that no other callers of the old helper remain. A test should map each status input and check the resulting `status` number, and confirm that `origin` is left unset when `i4` is 2.